The narration loaders and other use cases reach for file operations through a dependency named `settings`, even though what they do is look up, write, unzip and delete files. The name misleads anyone reading the loaders about where files come from and what that collaborator is for. The file work should go through a collaborator whose name says it handles file storage, while every narration loader keeps behaving exactly as it does today.

Right now `NarrationFileLoader` looks up the archive and metadata files via `settings.getFileFor`. If either comes back null, it writes the downloaded stream with `settings.writeFile`, unpacks it with `settings.unzipNarration`, looks both files up again and then calls `settings.deleteFile` on the temporary archive. Every one of those calls is file handling, so the object behind them is really file storage. I'm renaming the reference to `fileStorage` rather than moving these calls into the loader or some helper, because the operations themselves are fine and only the name is wrong. The control flow stays the same: the null check, the re-lookup after unpacking, the delete, and building `NarrationLoadResult` from the archive and `loadClips(meta)`.

The field is probably declared in `BaseNarrationLoader` or `UseCase`. That declaration and its wiring need the same rename, along with every other subclass that uses it, including `NarrationLoader`, `PendingNarrationUploader`, `VideoPrecacheTask`, `BookLoadUseCase` and `RecordingUploadCreator`. In the same pass `errorHandler` becomes `logger` and `account` becomes `viewCallbacks`. Because this is a rename only, the existing tests should pass untouched. A test with a mocked `fileStorage` should check that when the metadata is missing, the loader writes, unzips, looks the files up again and then deletes the temporary file.